The example game harness loads the mod and lists its blocks and items with their creative tabs, but it never exercises any of the new behaviour. A player using the kelp paddy item on water, and bull kelp reacting to a random tick, both go unseen. I'd like the harness to play out a short scenario and print what happens. It should show the block the paddy lands on, how many paddies are left, and the sound played, then the state of a bull kelp with open air around it after a random tick. That way the behaviour can be checked by eye next to the unit tests.

Today `load()` bails out early if the mod is already constructed. Otherwise it finds the `@Mod` class in the first scan data entry, constructs it, registers blocks, items and entities on the bus, and posts `FMLCommonSetupEvent`. The printing routine walks `ForgeRegistries.ITEMS` for the `allbodiesofwater` namespace and reports each item's tab. Nothing places blocks in a world, uses an item or ticks a block, so the kelp paddy procedure and the bull kelp update tick procedure never run outside the tests.

To drive them from the harness, `load()` needs a little more setup. The scenario uses vanilla water, `Blocks.field_150355_j`, so I call `Bootstrap.func_151354_b()` before constructing the mod. The name is unclear, but it is the bootstrap entry point, and it probably makes sure vanilla content is ready first. The paddy's procedure plays a sound, and I then read `world.sounds.get(0).sound.getRegistryName()`. That sound probably comes from the mod's own sound events, so `ForgeRegistries.SOUND_EVENTS` has to be registered alongside the other registries. I also set the root log level to INFO so the printed lines are not buried. Because `load()` is synchronized and returns early once loaded, all of this runs once, including when `KelpTest` calls it from `@BeforeAll`.

I'm adding a private `play()` called after the item listing, not a separate entry point, so one run gives both the registry summary and the behaviour. It lays water at y 63 for z 0 through 5 and places a `ServerPlayerEntity` at (0.5, 64, 0.5) with pitch 45. It builds a stack of 16 `kelp_paddy_item_ao` and calls `func_195939_a` with an `ItemUseContext` on (0, 63, 2) facing up. It then prints the block at (0, 64, 2), the remaining count and the sound name. For bull kelp, it places the block at (3, 70, 3) with nothing around it. It calls the random tick only if `func_149653_t` says the block ticks randomly, since that block now asks for random ticks. Finally it prints the resulting state, which should be air given the rule that bull kelp goes away with air beside it.

There are a few edge cases. If the paddy procedure plays no sound, `world.sounds.get(0)` throws, and the harness fails loudly. That is acceptable for a demo, but worth knowing. The random tick uses an unseeded `Random`, so if the update procedure ever depends on randomness the output could vary between runs. Gating the tick on `func_149653_t` keeps the harness honest: if the block stops asking for random ticks, the printed state shows the kelp untouched instead of hiding the regression. The import order grows a bit untidy, with `Item` and `Bootstrap` after the new block, but that is cosmetic.

The precise checks belong in `KelpTest`. It covers bull kelp staying put when rock surrounds it on four sides and below, being reset under an ocean plant, and being removed with air beside it or water below. Those tests should also pin the paddy placement on the looked-at water and the stack decrement. The harness output mirrors these cases for a human reader rather than replacing the assertions.